Two bugs in the billing URL builder. The Chukong tracking URL is signed with the telecom key instead of Chukong's own key, so Chukong probably cannot verify it. Timestamps use a 12-hour clock, so afternoon times look like morning ones. Both need to be correct.

getChukongURL builds its sign from the item ID, the item price and TEL_KEY. TEL_KEY is the telecom channel's key, which looks like a copy-paste slip from the telecom URL builder. The fix is to sign with CHUKONG_KEY. That constant needs to exist in this class with the right value, and I still need to check that. I won't share one key between the channels, because each server checks against its own. The rest of the URL, including the operator parameters and the space stripping, stays as it is.

getDateTime formats with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 15:00 comes out as 03 with no AM/PM marker. Those timestamps are ambiguous and do not sort in time order, which matters wherever they are used as request times. Switching to HH gives 24-hour output, and the format length stays 14 digits. A test should pin an afternoon time and expect "15", not "03". Another test should check that the Chukong sign no longer matches one built with the telecom key.